On API 16 and up, tapping the launcher icon should take the user straight to this wallpaper's preview so they can set it. Right now it opens the generic live wallpaper chooser, and the user has to find the wallpaper in a list. The start test needs to expect the preview too.

For JELLYBEAN and later, MyWallpaperPicker builds an intent with action ACTION_LIVE_WALLPAPER_CHOOSER. It puts the ComponentName of MusicPentagram under that same action string as the extra key. The chooser activity does not read any such extra, so the component is ignored and the user sees the plain list. The platform's way to open one specific wallpaper's preview is ACTION_CHANGE_LIVE_WALLPAPER, with the component under EXTRA_LIVE_WALLPAPER_COMPONENT. The code comment already says the extra is meant to name this service, so the fix is to switch both the action and the key. Adding more extras to the chooser intent would not help. The pre-16 branch stays as it is.

The start test in StartTest must then assert the new action and read the component from EXTRA_LIVE_WALLPAPER_COMPONENT. It should still check three things: the component equals MusicPentagram in this package, the picker is finishing, and the startIconAd log appears once. I'll rename the test to say "preview" instead of "chooser". LiveWallpaperHost reads the same extra when it prints what the launcher asked for, so it needs the new key as well.